The presenter and view factories check their injected arguments through a helper, `app.reflect.support.Intrinsics`, whose method `f` gives no hint of what it does. We want these null-parameter checks to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere. That makes their purpose obvious and keeps behaviour consistent with the rest of the Kotlin-based code.

In `StockDetailSmallHeaderNewsPresenterFactory`, `get()` pulls the view and `GetPriceBoard` from their providers and calls `Objects.requireNonNull` on `yFinStockDetailNewsModule`. It then runs each dependency through `Intrinsics.f` with a name label before building `StockDetailSmallHeaderPresenter`. The name `f` is unclear. From the labels passed ("view", "getPriceBoard"), it is probably a null-parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape, so I can swap the import and the call with no change to the arguments or the order of operations. I'd rather use the well-known runtime API than keep or rename a local wrapper, so every factory reads the same.

The same swap has to happen in the sales-company presenter factory, the various fragment view factories, `StockDetailBbsViewFactory` and `NewsListArticleClickListener`. Once nothing else refers to the old helper, it can probably go, but that needs a look. A test should check that a null view or a null `GetPriceBoard` still throws before the presenter is built, and that non-null inputs return a presenter.